The helper that underlines a TextView's text has a long, clumsy name, and it is called from several screens, including the favorites "select all" row. I want it renamed to a shorter, clearer extension, with every caller updated so the underlined "mark all stops" subtitle keeps working.

Right now SelectAllModel sets the tvSubTitle text from R.string.favorites_station_button_mark_all_stops and then calls setUnderlinedText from at.upstream.common to underline it. The helper lives in the shared common module, so renaming it to underline there breaks every call site until each one is switched over. Here that means swapping the import and the single call. I keep the call after setText, since the helper probably underlines whatever text is already set. That ordering is worth confirming in the helper's new body.

I prefer a plain rename over keeping the old name as a deprecated alias. The codebase is ours and the callers are few, so a second name would only linger. Other users of setUnderlinedText still need a search and update, in this module and in any others that depend on common. No behaviour should change. A quick check that the "mark all stops" subtitle still renders underlined and stays clickable is enough.